The workbench state file is read and written with the platform default encoding. On machines whose default is not UTF-8, saved state can be garbled, or it may fail to load when moved between systems or when the default changes. The file should always be written and read as UTF-8, so that persisted state round-trips reliably on every platform.

In postStartup, ApplicationWorkbenchAdvisor opens the file from PreferenceStateValidator.getStateFile() with a plain FileReader and passes it to XMLMemento.createReadRoot. The save path builds a "workbench" XMLMemento, calls saveState, and writes it through a plain FileWriter. Both constructors fall back to the JVM default charset. Any non-ASCII content in the memento, such as file paths or names, is therefore encoded differently depending on locale. A mismatch between how the file was written and how it is read corrupts the text or makes XML parsing fail. That failure lands in the existing catch and only gets logged. The smallest fix is to pass StandardCharsets.UTF_8 to the FileReader and FileWriter constructors that take a charset. That keeps the current try-with-resources structure and error handling. It also avoids wrapping streams in InputStreamReader or OutputStreamWriter by hand.

Files saved earlier under a non-UTF-8 default could misread once after the switch. Those are probably rare, and they still end up in the logged-error path. I should check whether the XML declaration written by memento.save claims UTF-8, since that should now match. A useful test saves and restores state containing non-ASCII characters and checks that they come back unchanged.